When a song has no cover URL, the mini player shows the wrong album art or the default placeholder. This happens because the art is looked up by the song's id rather than by its album. Such songs should show their real album cover, the same as they appear elsewhere in the app.

In MiniPlayerLayout, when getSongCover() is empty, the code passes AppUtils.parseLongOrZero(songInfo.getSongId()) to AppUtils.loadAlbumArt. The comment above that call says the same thing. Album art is keyed by album, so feeding it a song id probably resolves to an unrelated album or to nothing, and the user sees R.drawable.default_album_art. The fix is to pass getAlbumId() through the same parseLongOrZero helper and to correct the comment to match. I am keeping loadAlbumArt instead of building a cover URI by hand, because the helper already handles the fallback drawable. The branch that uses loadImage with a cover URL stays untouched.

One edge case: a missing or non-numeric album id parses to zero and should still land on the default art. I should check that loadAlbumArt treats zero that way. A test should pin down that a song with an empty cover and a valid album id loads art for that album id, not for its song id.